Several home-screen behaviours have no tests. A shareable page opened from a tab's web page should sit under a proper title bar that leaves room for the page, with the page's title and a share button that shares the texts the page supplied. The quick-action buttons that fan out from the round button should stay above it, clear of the tab bar. Reminders loaded when the main screen starts should still appear as the pinned entry in the messages tab, even if that tab is built later. Each needs a test so a regression is caught.

The home tests already drive a tab's web view through the Cordova bridge, open the round "boom" menu and look for its labels ("新增楼盘", "新增客户", "发喜报"), and walk the todo list from the reminder screen. None of them checks where things land on screen or what happens when data arrives before the view that shows it exists. I want each of these cases pinned by a test, and probably some app code has to change with them.

For the shareable page, I go through the manage tab (index 3) and send a changePage nativeAction with a title of "春季活动", canShare set to 1 and shareData texts in the extension. The next activity must be a CordovaWebActivity. A web view has no size under Robolectric, so I can't measure the page itself. Instead I measure the title bar, which I reach as the grandparent of iv_back. Once it is laid out, its height minus its top padding should equal the title_height dimension. Subtracting the padding leaves room for a status-bar inset. Its bottom must also sit below its parent's height, so the page gets the rest of the screen. I wait for a non-zero height instead of asserting at once, because layout may not have run yet.

The share part checks that tv_title reads "春季活动" and that iv_share is visible. Then I tap it, pick the first item of the latest alert dialog, and wait for the "分享成功啦" toast. To prove the page's own texts were used and not some default, I read the activity's shareTitle and shareContent fields by reflection and compare them with "春季看厂季" and "好厂房等你来". That ties the test to those field names. I accept that for now, since no public accessor exposes them, though it is worth a second look.

For the quick actions, I collect every BoomButton under the root once "发喜报" shows. I wait until the last one has a height, so the animation has placed them. Then each button's bottom in window coordinates must be at or above the top of the round button. Using getLocationInWindow instead of getTop matters, because the buttons and the round button have different parents. The failure message gives both numbers so a miss is easy to read.

The reminder case is about timing. The todo items are loaded once, when the main screen starts, possibly before the messages fragment is made. So the test signs in, waits for the badge on the second tab's tv_tab_unread_msg_number to read "2", and only then selects tab 1. The page must then show the pinned "消息提醒" entry with the newest todo's title, "客户回访提醒". If the fragment only listens for updates and ignores data that already arrived, this fails. That is the bug the test should catch. Where the fragment gets that earlier data from still needs a look in the main activity.

These tests depend on the app behaving this way. I need to check that the title bar's height comes from title_height and that the boom menu places its buttons above the round button. I also need to check that the messages fragment reads reminders already loaded when it is created.